The message sender proxy mishandles two failure paths. When the receiver callback throws a runtime error during ordered delivery, the message is put back in the queue but is never delivered again, so it and everything after it stay stuck. When no receiver callback is set, the delivery loop should simply leave messages queued rather than keep iterating. Also, when a remote call is rejected because a disconnection is in progress, the call's finished state is not recorded before the exception is thrown. Messages must survive a failed handoff and be retried in order.

The ordered delivery loop walks queuedMessages and hands on any block whose first sequence number equals lastSent+1. Inside, it removes the message and moves lastSent to that message's last sequence number before calling the receiver callback. If the callback throws a runtime exception, the code re-locks m_mutex, re-adds the message to the queue and rethrows. But lastSent has already moved past it, so the lastSent+1 test never matches that message again. The queue then holds a message that can never be delivered, and every later block stalls behind the gap. The fix is to remember lastSent before advancing it and restore it in the failure path before re-adding the message. I prefer this to advancing lastSent only after a successful callback: the current order of removal and advance under the lock, then the callback, probably matters for anything that reads lastSent while the mutex is released. Whether re-adding keeps the queue ordered depends on the collection type, which I still need to check.

When receiverCallback is null, the loop still pulls matching heads and relies on the inner null check to skip them. The existing comment says the loop only stops once a restarted iterator sees the same head, which is fragile. I will put the null test in the while condition so the loop does nothing and messages stay queued. I am leaving the inner check in place. It is redundant at loop entry but harmless if the callback is cleared while the mutex is released.

Separately, the four remote entry points throw DisconnectionInProgressException when startRemoteLocked() fails, without setting calledFinished. Other code probably reads that flag to decide whether a finish step still has to run, so I will set it before throwing.

Tests should check that a callback failing once and then succeeding gets the same message again in sequence order. They should also check that a null callback leaves the queue untouched and returns, and that a rejected call during disconnection leaves calledFinished true.